The scene menu class is hard to read and maintain because its names don't say what they mean. The list selector looks like a constant, the tagging request ID uses an unclear word, listener parameters are arg0–arg4, helpers called "setIn…" actually read values, a local called sceneName holds a scene number, and there are pointless casts. A maintainer reading the click and reply handlers has to reverse-engineer each name. The goal is a rename-only cleanup so names describe their roles, with no change in behaviour: same requests, same list selection, same handoff to the previous view.

Right now the class tracks which tab is active in a field named LISTTYPE. It is set to 0, 1 or 2 in the tab handler and read in onItemClick to pick catalogList, MyList or taggingList. The all-caps name suggests a constant, but it is mutable state. I'll rename it to m_listType, matching the m_DetailsDic field style. requestBiao holds the ID of the tagging request made through RequestSceneTableMyLabelUrl and fills taggingList in the reply, so I'll call it requestTagging, alongside requestMy and requestCatalogList.

The listener overrides are where confusion is most costly. onGroupClick uses arg2 as an index into group_title_arries, which is really groupPosition. onChildClick uses arg3, the child position, to index catalogList. Reading "arg3" there invites the question of whether the group index was meant. With the standard Android names (parent, v, groupPosition, childPosition, id), the existing comment that every group shares catalogList matches the code at a glance. onItemClick gets parent, v, position, id in the same way, and the constructor parameter p becomes context.

The two private helpers are misnamed in a worse way. setInDetails and setInbookId set nothing: they return "id" and "sceneNo" from the dictionary at a position. I'll rename them GetIdAt and GetSceneNoAt, in the capitalised style the class already uses for calls such as GetZWTBaseViewList and GetKeyValue. Each becomes a single return expression. They still throw if the position is out of range, as the javadoc says, because I'm not adding bounds checks here. In onItemClick the local sceneName holds the sceneNo value, so it becomes sceneNo, and mId becomes sceneId in both click handlers. The empty-sceneNo early return for tagging entries stays exactly as it is. Renaming that local to sceneNo does shadow a sceneNo that the tab code passes to setDatas. It is probably a field, and onItemClick never reads it, so shadowing it there is harmless, though I should check it compiles cleanly.

I considered going further, for example turning the 0/1/2 list type into an enum or merging the two helpers. That would touch the tab indexes the javadoc ties to, and mixes structural change with renaming. Keeping this purely mechanical makes review trivial. The redundant casts also go: array.get(i) on an ArrayList<ZWTDictionary>, catalogList.get(childPosition), and the (Object) on a String array element. The unchecked cast of retObj to ArrayList<ZWTDictionary> stays, because that one is needed.

In the child view builder, ChangCi and juBen become sceneNoTv and topicTv, and listName becomes sceneNo, since it holds the "sceneNo" value. The size guard before reading catalogList stays, because the reply thread can refill the list between count and draw.

Every renamed symbol is private or local, so nothing outside this class should break, but I'll search the project for the old helper names to be sure. The tests should show behaviour is unchanged. The tab index should still pick the matching list in onItemClick. A tagging entry with an empty sceneNo should still return without popping the view. A child click should send the catalogList id at childPosition to the view second from the top only when there are more than two views. A tagging reply should fill taggingList and set menuThreeAdapter.